The Robolectric test classes each carry their own copies of the same helpers. Several of them grant the fine-location permission and plant a last known GPS position by hand in the same six lines. Some define an identical helper that checks which screen an activity started next. Some reach into a sibling base class for a list-row helper. These copies drift apart easily and clutter the tests. The shared helpers should live in one place that every app test can use, so that each test reads as the scenario it checks and not as setup boilerplate.

Today the home-screen test builds the phone's position inline inside `device`. It grants `ACCESS_FINE_LOCATION` on the application shadow, creates a GPS `Location` at 31.1, 121.3 and sets it as the last known location on the shadowed `LocationManager`. It also declares a private `started` helper, and its `row` helper calls `CloudTestBase.row` to lay out a list row. The cloud monitor and cloud screens tests repeat the same location block. `started` appears again in the cloud screens test and in `EVTestBase`, which also owns `map`, `marker` and `text`. All of these classes already extend `AppTestBase`, directly or through a subclass, so that is the natural common home.

I plan to move the location setup into `AppTestBase` as `phoneAt(latitude, longitude)`, with the coordinates as parameters so each caller keeps its own values. `started`, `row`, `text`, `map` and `marker` move there too as protected statics, along with a small `latestPopup`. Pulling them up beats a separate utility class, because subclasses can then call them unqualified. The home test's `row` becomes a plain call to the inherited `row(ListView, int)`. Its own two-argument `row(Activity, int)` overload has a different parameter type, so the two do not clash. The imports for `Manifest`, `Context`, `Intent`, `Location`, `LocationManager` and `RuntimeEnvironment` go away in the home test.

In `EVTestBase`, `shown` still relies on `marker`, which it now inherits. `CloudTestBase`'s own `row` and any other duplicate copies still need a look, since a leftover static with the same signature would hide the base one. Behaviour must not change, so the existing tests passing unchanged is the check: the home, monitor and street tests should still see the phone at the same coordinates.